Find in page is awkward to use. When I step to the next match, the previous match keeps its highlight on screen. The find bar may open with old text in it, and with no status bar it can sit too low over the soft keys. Pressing fire in the bar does not search. The bar should open empty and sit fully above the soft keys. Fire should find the typed word, and only the current match should appear marked.

When the choice moves to another match, the code clears `selection` on the previously shown `TextItem` and calls `shown.onUpdate()`. The same happens when the choices are cleared. That only redraws the text over the old spot, and the highlight painted under it stays in the page image. So I need `getCanvas().redrawPage()` in both places, so the whole page is repainted without the mark. A narrower per-item repaint would be cheaper, but the mark lives in the back buffer under the item, and a full page redraw is the simple fix. Action 242 opens the bar with `openInput(tab, 0x400, 1)`. I'll use mode 3, which I understand gives an empty field.

Outside this class, `TextInput.moveToBottom` should reserve `fieldHeight << 1` when `statusBar` is null, leaving room for the field and the 2/8 hints. Its fire branch for 0x400 should set `inputText` and run action 96, as OK does. Tests should check that the first match is marked by sampling back-buffer pixels, and that the mark is gone after pressing 8. They should also check that the bar opens with "" and sits fully above `barY`, and that fire finds "page".